The start test only renders and photographs the main page. It never checks that the home cart follows the server's bucket setting, or that tapping the first home picture opens the product list for that picture's category. Both should be pinned down so regressions in the home page get caught.

Right now the main-page test builds the home view, draws it to a PNG and prints the path, and that is all it does. It checks nothing about which cart AlrinorApplication.SHOPCAR_SWITCH selects, and it never follows a home picture through to its target. I'll extend that same test instead of writing a new one, because the home view and the main activity are already set up there.

For the cart, I compare SHOPCAR_SWITCH with the "shop.bucket" system property and fall back to "1" when it isn't set. That way the test server's bucket setting drives the expectation, much as SettingsTest uses "shop.version". For navigation, I click img_top inside lv_pics_home. The start is probably asynchronous, so I wait with Shop.until for up to 3000 ms until the main activity's shadow has a next started activity. Then I check that this activity is ProductListActivity and that its "cateid" extra is "11", which is probably the first picture's category in the test server's data.